The Byakugan hit count on a player resets to zero whenever the player is saved and loaded again, for example across a server restart or relog. It should persist like the other eye stats, such as eye state and the cached eye, so that progress tied to the hit count is not lost.

The full write method stores eyeZ, eyeState, cacheEye and genjitsuType, but never byakuganHitCount. The full read does not restore it either. Another read path (the one that also handles "relise") does read byakuganHitCount when the key is present. Its own comment says the value only survives through copyFrom or a sync tag that already carries it. A real save therefore drops the count, and the next load leaves it at its default. The fix is to write the count into the full tag under the same "byakuganHitCount" key that the guarded read already uses, and to read it back in the full read next to cacheEye. Reusing that key keeps both read paths consistent. The comment on the guarded read should now say that a full save is a source of the key.

An older save has no such key. In the full read, a missing int probably comes back as 0, which matches a fresh player, so that case is harmless. The test should set the count on a player, serialize that player, load the tag into a new ServerPlayer, and check that the count comes back unchanged.